When a maintenance record is saved again, every attachment that has not yet received a server id (UVMU_ID of 0 or below) is inserted as a brand-new upload row. Saving the same record several times therefore piles up duplicate local upload rows for the same photo or file. This wastes storage and can lead to the same attachment being uploaded or shown more than once. Re-saving a record should update the existing local row of each pending attachment and create a new row only when that attachment has never been stored locally.

In the save routine, the code first resets UVMU_STATE to 0 for uploads of this UVM_ID that have a positive UVMU_ID. It then loops over the record's uploads. Those with a positive server id take the first branch. Every other upload goes straight to db.insert, and the returned row id is stored with setLUVMU_ID. The existing comment even admits that repeating the call adds a new row each time. To fix this I need a stable key for an upload that has no server id yet, and the local row id LUVMU_ID is that key. The catch is that uploads read back from the database never carry it: getUploadColumns has no LUVMU_ID, and getUploadByCursor never sets it. So an upload loaded from disk and saved again would always look new.

First I add LUVMU_ID as the last entry of getUploadColumns, keeping the index order the comment asks for, and read it at index 6 in getUploadByCursor. Then, in the else branch, if getLUVMU_ID() is positive, I update the row matched by "LUVMU_ID=?" using getUploadContentValues. I fall back to insert only when nothing was updated, either because the id is 0 or below or because the row is gone. Checking the returned update count, rather than trusting the id, covers a stale id whose row was deleted. I also rewrite the comment so it describes the new behavior. Anything else that builds these upload objects from its own column list probably needs a look, to see whether it also should carry LUVMU_ID.

A test should save a maintain record with one upload whose UVMU_ID is 0, reload it, save it again, and check that only one upload row exists and that it holds the updated path and state. A second case gives an upload a LUVMU_ID that matches no row and checks that exactly one row is inserted and that the upload ends up with the new id.